The procedure detail screen still reaches the event bus through the opaque `kp.c_2`/`kp.m_2` wrappers, and it calls `DensityUtil.dpToPx` and `ToastUtils.showToast`. Other screens in the app are moving to the standard greenrobot EventBus API and to the current utility method names. This one should do the same, so it compiles against the shared libraries and reads like the rest of the code. Registering and unregistering in step with the lifecycle, receiving refresh messages on the main thread, posting the refresh message, showing the pop-menu offset and showing the refund-reason toast should all behave as they do today.

Today ProcedureDetailFragment registers itself with `c_2.c().o(this)` during setup and unregisters with `c_2.c().q(this)` in the teardown method, where it also clears the shared `UrlHandlerRegistry` handler. `onEventMainThread(Message)` is marked `@m_2(threadMode = ThreadMode.MAIN)`. The static `postRefreshEvent` builds a Message with `what = 17004` and sends it with `c_2.c().k(msg)`. What these wrapper names stand for is unclear from here, but their use pattern, and `ThreadMode` already coming from greenrobot, make it probable they are register, unregister, subscribe and post. Other fragments in the same effort map their calls the same way, though some use different letters (`p`/`r` in one). So I map by role, not by letter.

I plan to replace them with `EventBus.getDefault().register(this)`, `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `post(msg)`. I am not keeping a local alias or wrapper, because the sibling screens switch to the direct API too, and one consistent style matters more than saving a few lines. The register and unregister calls stay in the same lifecycle callbacks they are in now, so the pairing comment still holds. Any class still posting through the old wrapper probably needs to move too, or its 17004 message may not reach this subscriber. I still need to check that.

Two utility calls are renamed: `DensityUtil.dpToPx` becomes `dp2px` for both the menu item padding and the popup offset, and `ToastUtils.showToast` becomes `show` for the blank-reason hint. The arguments stay the same: 10dp, and the same string resource. The check on whitespace-only reasons and its early return before dismiss are untouched, so the dialog still stays open. I should still confirm that `ToastUtils.show` has an overload that takes a resource id, since the other files only pass Strings.

A test should check that after setup, posting a Message with what 17004 reaches `onEventMainThread` on the main thread, and that after teardown it no longer does. That guards against a double register or a leaked subscriber. It should also check that `postRefreshEvent` sends exactly one message with code 17004. A small UI check can confirm that the blank-reason toast still appears and the dialog stays open.